The two message-list lookups in MessageStore (by group and by sender/receiver) never close the cursor they query with, so every call leaks one. On top of that, if opening the database fails, the cleanup in the catch block calls closeDatabase(), which itself throws a NullPointerException when no database was ever opened. The goal is that cursors and the database are always released, on both the success and the error path, without cleanup itself crashing.

Right now both getMessageList variants declare `Cursor cur` inside the try block, run database.rawQuery, and walk the rows into result2. Then they call closeDatabase() in the try and again in the catch. The cursor is never closed on either path. closeDatabase() calls `database.isOpen()` with no guard. Its doc comment says `database` and `dbHelper` are null until one of the open methods has run. So if openReadableDatabase() throws before `database` is set, the catch block's closeDatabase() throws a NullPointerException out of the handler, which is worse than the original error.

My fix is to move the declaration to just before the try, initialised to null, so the catch can see it. The success path closes `cur` before closeDatabase(). The catch closes it only when it is non-null, because the exception may have come from openReadableDatabase() or rawQuery before any cursor existed. I considered a finally block or try-with-resources. Either would restructure both methods more than I want, and the existing code already follows a "close in try, close again in catch" pattern, so I am staying with that. In closeDatabase() I add a null check on `database` and update the comment: `dbHelper` is still assumed to be set, but a never-opened `database` is now tolerated.

One edge case remains. If an exception is thrown after cur.close() on the success path, the catch closes the cursor a second time, which Android cursors tolerate. Other query methods in the file, and the FriendApi implementations, probably need the same review. A test should make openReadableDatabase fail and check that no NullPointerException escapes. It should also check that cursors are closed after a normal call.